When the host starts a collaboration session and something fails between the handshake and the file read, the collaboration group can stay paused forever and block every other user. Whatever happens there, the group should always be resumed.

Right now, after the loopback handshake, the host saves the document (only when the editor allows it) and reads the current locks from the collaboration group while it is still paused. Then it calls group.resume() and reads the saved file's bytes. The resume only runs if the save step and getCurrentLocks() both finish without throwing. If either throws (a CollaborationException, or a runtime error from the editor or the group), the group stays paused and the other participants hang.

I'll wrap the save and lock-read in a try and move group.resume() into the finally. The locks variable has to be declared before the try so it is still in scope afterwards. I'm keeping the file read outside the try-finally on purpose: the existing comment says the group resumes before the read so others aren't held up by it. Wrapping the whole block would delay the resume.

A test should make the save or getCurrentLocks() throw, then check that resume() was still called and that the exception still reaches the caller.